The mini player and the full player controls each carry their own copy of the play/pause button. Both show a spinner and are disabled while speech (TTS) is loading, and otherwise show a Pause or Play icon. Because the two copies are identical, they can drift apart. I want one shared button so both players always look and behave the same.

Right now `AnimatedMiniPlayer` and `PlayerControls` build the same `IconButton` by hand. It is disabled when `isLoadingTTS` is true. While loading it shows a 24.dp `CircularProgressIndicator` with a 2.dp stroke. Otherwise it shows `Icons.Default.Pause` or `PlayArrow`, with the matching "Pause"/"Play" content description. The only difference is the callback name: `onPlayPauseClick` in one and `onPlayPause` in the other. I'll pull this into a single internal composable in the player controls file, next to `TOCSheet`, and have both call sites pass `isPlaying`, `isLoadingTTS` and their callback.

I'm using a plain composable rather than a slot or modifier parameter, because both call sites use the button exactly as it is. Afterwards the mini player no longer needs the Icons, Pause, PlayArrow, CircularProgressIndicator, Icon or IconButton imports. The other file still uses IconButton and Icon for the skip buttons, so those imports stay there. A UI test should check that the button is disabled and shows a progress indicator while loading, and shows the "Pause" or "Play" description in both players depending on `isPlaying`.